The image adapter keeps its drawable resource ids in a field called `coupanList`. The name is misspelled and wrong, since the field holds pictures, not coupons. Its class declaration also has stray extra spaces. The slogan adapter has the same misleading name. Both should carry names that say what they hold, so readers aren't misled, and behavior must stay the same.

`ImageAdapter` takes an `IntArray` of drawable resource ids as the private var `coupanList`. It sizes the list with it, passes `coupanList[position]` into `bindData`, and in the holder hands `coupanList[pos]` to Glide's `load(Int)` with the thumbnail, crossFade and disk cache settings. The name looks copied from a coupon adapter and tells nothing about the content. I'm renaming it to `pictures` and fixing the irregular spacing in the class header. This is a plain rename, not a restructure. `bindData` already receives `data`, which is the same value as `pictures[pos]`, so I could load `data` instead. I'll keep the indexed access for now so that only the name changes and the behavior stays identical.

The parameter stays positional and private, so Kotlin callers that pass it by position are unaffected. Any caller that uses the named argument `coupanList =` would break, and I still need to check for that. `SloganAdapter` gets the matching rename to `slogans`, along with its doc comment. Its `var` is public, so I need to search for external reads of `coupanList` there. No new test is needed beyond the build compiling and the image and slogan lists rendering and responding to taps as before.